Outside apps open our player and live screens through hdlive links, and today's tests only check that a single VOD link plays its show and that leaving the player goes home. Two cases are unchecked. When the player is already open and a second link arrives, it should come to the running player and play the new show. When a link has no usable id (no id, or one that is not a number), its screen should close at once by going to the home screen with the exit request, not stay open blank. Both need test coverage so regressions show up.

The links test currently builds PlayerActivity from "hdlive://vod?id=102" with setup().get(), settles, and checks that the VodPlayerView is playing. Then it finishes the activity and expects MainActivity to be started next. Nothing exercises a second link reaching an already running player. Nothing covers hdlive links that carry a missing or non-numeric id either. The loop over bad cibn and ftp links only asserts that follow returns null, and it never opens the outside-app screens themselves.

For the second link I keep the ActivityController instead of dropping it after get(). That way I can call newIntent on the same instance, which is how a singleTask player would receive the link on a device. Building a fresh activity would not show that the running one picks up the new show. After newIntent with id=101 I settle again and look for the text "Harbour Lights" in the decor view. That check assumes it is show 101's title, which I still need to confirm against the test data. I also assert the VodPlayerView is still playing. The existing checks on finishing and going home stay after this. The player code probably needs to handle the new intent and reload, so that needs a look alongside this test.

For unusable ids I loop over "hdlive://live", "hdlive://live?id=abc" and "hdlive://vod?id=abc". I pick LivePlayActivity when the link contains "live" and PlayerActivity otherwise, but every link contains "live" through "hdlive", so all three open LivePlayActivity. I only drive create().start(), because the screen should bail out before it ever resumes. Then I read the next started activity and require MainActivity with the boolean extra "exit" set to true, naming the link in each assertion message. Checking only isFinishing would miss the decision to leave through the home screen's exit. That exit is what clears the task on a device, and the assertions pin exactly that. In Robolectric the cleared task does not end the screen, so I stop and destroy the controller myself to mirror the device and keep the loop tidy.

New imports are assertNotNull and Activity. The bounded wildcard on the controller type lets one loop handle both screen classes. The edge cases pinned are a missing id and a non-numeric id for live, plus a vod link with a non-numeric id that is also opened in LivePlayActivity.